Tapping a story in the home screen's story strip does not open a working story page. The story feature needs the app's shared media disk cache as well as the prefetcher, so its players can read what was fetched ahead. The app's dependency container should provide what the stories feature needs, so that opening a story shows its page.

Right now AppDependencies builds a SimpleCache inside the lazy initializer of mediaPrefetcher. It sits under the cacheDir "media" folder with a 100 MB LRU evictor. The cache is a local value, so only the prefetcher's CacheDataSource ever sees it. The players are meant to read from that same disk cache, but nothing exposes it. AppDependencies also does not implement StoriesDependencies, so the stories screen probably cannot get its dependencies from the app. I will make AppDependencies implement StoriesDependencies and lift the cache into its own lazy `cache` property that overrides the interface member. The prefetcher then wraps that property. I am not building a second cache for the players, because two SimpleCache instances on one folder would clash. Both lazy properties stay lazy, so the cache is still created only when first used.

I should check the other members StoriesDependencies asks for and confirm AppDependencies already covers them. A test should tap the first item in rv_stories, let the host settle, and check that a StoryPageFragment reaches resumed. Since the host clock runs a 5-second story straight to its end, the test has to record fragment resumes rather than look at the page afterwards.